The flag on the NIS map binding list that decides whether each bound object is turned into a reference has confusing names. The field and the constructor parameter have different names, and the parameter's name is cryptic. Readers should see at once what the flag means. Behaviour must not change.

NISBindingList keeps a boolean field, callNamingManager, which its constructor fills from a parameter called callGON. In next(), that field alone decides whether the code generates a reference for the bound object. The two names for the same value don't match, and callGON is an unclear abbreviation. Both describe a mechanism, calling a manager, rather than what the flag decides, which is whether the binding's object gets resolved. I plan to give the field and the parameter one shared name that states that intent, and to assign it through this. The logic stays exactly as it is, and the existing comment about building the name with add, so that a map name containing '/' stays one component, stays where it is.

Callers probably pass the flag by position, so they should compile unchanged. I still need to check them and the rest of this file for anything that refers to the old field name. No new test is needed. The existing binding enumeration behaviour, with the flag both set and cleared, should still pass unchanged.